The download progress dialog renders the wrong colors when styling is enabled. The title shows a garbage color because a color resource id is used as if it were an actual color. The percent and size labels have the same problem. If the progress style was never applied, a styled dialog asks for drawable resource 0 and fails. Styled dialogs should show the intended colors, and should fall back to the layout defaults when no progress style is set.

In createView(), when styled is true, headline.setTextColor gets titleColor directly. The doc comment on setDefaultStyle says titleColor holds a color resource id, so the title is painted with whatever ARGB value that integer happens to encode. percentText and sizeText get textColorRes the same way, and judging by the name that is probably also a resource id. progressDrawableRes is only set by setProgressStyle(). If a caller enables styling but skips that call, the field is still 0 and getDrawable(0) is called, which probably throws a resources-not-found error.

I'll resolve titleColor and textColorRes through context.getResources().getColor() before passing them to setTextColor. I'll guard the progress drawable and the two label colors with non-zero checks, so an unset progress style leaves the layout's own drawable and text colors in place. That is better than forcing a default resource, which would hide the layout's intent.

messageColor and the button text colors are passed straight through, and I'm leaving them alone. Whether they hold resource ids too still needs a look at how they are assigned. I'll also update both doc comments to describe the new behavior.

A test should check that a styled dialog with the default style sets the headline to the resolved color. It should also check that a styled dialog without setProgressStyle() builds its view without error and keeps the layout's progress drawable and label colors.